Some code carries casts that do nothing, such as casting the literal 0x00 to byte before assigning it to a byte, or casting to long before masking with a long literal. They add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the padding code of CipherModeBase, `pad` and `bPad` are byte variables set to `(byte)0x00`. A constant int that fits in a byte can be assigned straight to a byte, so that cast is redundant. The `(byte)nPadding` cast has to stay, because `nPadding` is not a compile-time constant. In ObjectIdentifier, `((long) objId[i]) & 0xffffffffL` widens explicitly, but masking with a long literal already promotes the operand to long. Dropping the explicit cast gives the same widening and the same result, so values with the top bit set still print as unsigned, as the comment says.

Nothing else should need to change. These are purely source-level edits, and the logic for padding modes 2, 3, 4 and 5 stays untouched. A test should check that the padded output for each mode is byte-for-byte the same as before. It should also check that an OID element with the top bit set still formats as a positive number.